The health background screen no longer compiles against the current white-label helper, which now exposes its brand checks such as isFertilligence as calls rather than properties. The screen should build again and keep showing the Fertilligence-specific popup for that brand and the normal popup for every other brand.

HealthBackgroundActivity reads WhiteLabelUtils.isFertilligence as a property in showHealthBackgroundPopup to choose between showFertilligenceHealthBackgroundPopup and showPopup. WhiteLabelUtils now offers these checks as functions, so that property access no longer resolves. The fix is to call isFertilligence() and leave the branch logic as it is. The sibling HealthBackgroundFragment has the same problem with isFertilligence and isUnCraveRx, along with related accessor changes in the adapter and the date picker. Those get the same treatment in their own files.

While I am here, I give getOptionsMenuRes and getToolbarTitleRes an explicit Int return type instead of relying on inference. That keeps these overrides consistent with how the other screens declare theirs, and it makes the resource-id contract visible. It does not change what they return. Nothing else in this activity needs to change. A test should check that the Fertilligence white label gets the Fertilligence popup and that other labels get the default one.